When a record is inserted again under an existing client id, the stored record takes the new times, content and client version, but it keeps the old zone offsets. The offsets should be replaced along with everything else, so data recorded abroad reads back with the correct offsets.

Today `updateExisting` fills the update values with the times, client version, encoded content and recording method. Its own doc comment says zone offsets are left out. When a client re-inserts a record under the same client id, the row is rewritten with the new times but keeps its old `zone_offset` and `end_zone_offset`. A reader then sees new instants paired with stale offsets. The fix is to put the offsets into the same `ContentValues` for each record kind. For samples that is `zone_offset` from `startOffset`. For intervals it is `zone_offset` and `end_zone_offset` from `startOffset` and `endOffset`. For series it follows the existing swapped column mapping, so `endOffset` goes to `zone_offset` and `rangeStartOffset` to `end_zone_offset`, matching how `start_time` and `end_time` are written there. A null offset has to be written as null rather than skipped, so a cleared offset actually clears. The doc comment needs to change to match.

The test extends the existing client-id case. It builds an interval with `ReadRangeAndAggregateTest.stepsAt`, inserts it under "walk-1", reads it back, and asserts that `startOffset` equals the inserted one. Probably `stepsAt` gives an offset that differs from the stored record's offset, which is what makes the assertion meaningful.